The token-creation method in WebappJWT declares a local variable, assigns it, and returns it on a separate line. This adds noise without adding meaning. The method should return the built and signed token directly. The token contents and the signing must not change, as part of a wider cleanup of redundant code.

The method builds an HMAC256 Algorithm from the server secret, then chains JWT.create() with the app claim, the subject, an expiry computed from lifespanInHours times HOURS_TO_SECONDS_MULTIPLIER, the token claim and the lifespan claim, and finally calls sign. The result goes into a local String jwt, which is declared on one line, assigned on the next and returned later. That temporary variable does no work. I want to return the builder chain itself, the same way the nearby cleanup drops the needless casts and turns raw status codes into named Response.Status values.

The claims, the expiry arithmetic and the algorithm all stay exactly as they are, so behaviour does not change. AuthorizationFilter now uses WebappJWT.HOURS_TO_SECONDS_MULTIPLIER for its refresh math, so that constant has to stay reachable from there. A test should decode the issued token with the same secret and check the app, subject, token and lifespan claims, and that the expiry is about lifespanInHours hours from now.